The brush cursor overlay on the drawing canvas does not sit where the stroke is actually drawn. When the mouse enters, moves or drags, the overlay is placed relative to the pointer instead of being centred on it, so the preview appears offset from the line. It should be centred on the pointer so users can see exactly where they will paint.

Right now CanvasMouseAdapter passes the raw event coordinates to cursorOverlay.setPosition in three places: the drag handler, the move handler and the enter handler. Probably setPosition treats that point as the overlay's top-left corner. Meanwhile graphics.drawLine draws from the last recorded point (the oddly named margin and spacing fields) to the current x and y, so the line falls at the pointer while the overlay is shifted down and to the right by about half its size. The bigger the brush preview, the more misleading the offset.

I could subtract half the overlay's width and height at each call site, but that repeats the same arithmetic three times and forces the adapter to know the overlay's dimensions. A centring operation on the overlay itself keeps the geometry in one place and stays right when the brush size changes. So the overlay class needs that new method. Whether any other caller still needs setPosition also needs a look. Integer halving of odd sizes can leave the preview one pixel off, which is acceptable. A test should move the mouse to a known point and check that the overlay's bounds are centred there. It should do this for enter, move and drag.